The detail screen's e-mail form has a button next to the cc field that opens the phone's contact picker. Picking a contact should add that contact's work e-mail address to cc, separated by semicolons. No test exercises this path today: the e-mail test only types a cc address by hand. So a regression in the picker flow would go unnoticed, such as taking the home address, losing the existing cc text or joining addresses badly. Cover it in the existing end-to-end e-mail test so a picked contact's address is checked and still reaches the portal.

The e-mail test logs in and opens a detail for "HB24101"/"S101". It checks that a missing body and a malformed cc are refused with "The communication cc is not right". Then it sets cc to "ops@brightleaf.test;" and sends, waiting for the progress dialog to close. The comm_contact_btn button is never touched, so the picker result handling, the contacts query and the choice of address all go untested. I want the same test to drive that flow, so the good e-mail that reaches the portal includes a picked contact.

Robolectric has no real contacts database, so I need something answering under ContactsContract.AUTHORITY. I'll write a small static ContentProvider and register it with ShadowContentResolver.registerProviderInternal. I want it to answer in two ways. For any path not under "/data/emails" it returns a single-column "_id" cursor holding contact 7. For the e-mail lookup it returns rows with "data1" (the address) and "data2" (the type): "lee@home.test" with type "1" and "lee@oakshore.test" with type "2". In ContactsContract, type 1 is home and 2 is work. Giving the home row first makes sure the screen really picks by type and not just the first row. The other provider methods can return null, 0 or true; only query matters.

Splitting on the path prefix, and not matching exact URIs, is deliberate. I don't want to depend on exactly which contact URI the activity queries first, or whether it appends the id before asking for e-mails. The exact query shape the activity uses still needs a look, but a path under "/data/emails" is probably how it asks. Anything else is treated as resolving the contact.

To drive the picker I click comm_contact_btn and take shadowOf(detail).getNextStartedActivity(). Then I feed it back through receiveResult with Activity.RESULT_OK and an Intent whose data is Contacts.CONTENT_URI with "7" appended. This also checks that the click actually starts an activity, since receiveResult needs the started intent.

For the edge case, I set cc to "ops@brightleaf.test" without a trailing semicolon, where the old test had one. Then I assert cc ends up as "ops@brightleaf.test;lee@oakshore.test;". That pins down three things: the existing text is kept, a separator is added when one is missing, and the picked address gets its own trailing semicolon. The semicolon-terminated form is probably what the cc validation accepts, since the old hand-typed value was written that way. Sending afterwards proves the combined value passes validation and the send still completes.

I'll rename the test to say it now includes a picked contact. This needs imports for Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and ShadowContentResolver. No production code should need to change if the feature behaves as intended. I should check that provider registration doesn't leak into other tests, though Robolectric probably resets the shadow content resolver between tests.